The signature screen calls its signature view through single-letter methods (h, f, b), so nobody can tell at a glance what saving, checking for a drawn signature, or clearing actually does. The view should offer plainly named operations so the activity reads clearly and is easier to maintain.

Right now the activity saves with signatureView.h(filename, true, 10, false), checks whether the user has drawn anything with signatureView.f() before saving, and wipes the pad with signatureView.b(). The behaviour is fine, but the names say nothing. The save call in particular takes two booleans and a number whose meaning is unclear. I want the view's methods to describe what they do: saveToFile, isFinished and clear. I keep the same arguments and call sites, so the save path, the "No signature found" toast, the intent extra and the result code all stay as they are.

The renaming has to happen in the signature view class too, and probably in any other caller of h, f or b. I still need to search for those, or the build breaks. I am not changing the parameter list of saveToFile, only its name, to keep this a pure rename. A quick check afterwards: an empty pad still shows the toast, clearing empties it, and saving still writes the timestamped signature_ file and returns its path.